The search screen's pager test checks the holder name loosely. It only confirms that the extra is non-empty, and it makes an extra live backend call to read on-call shifts. The test should instead assert the exact holder name passed to the pager details screen, so regressions are caught deterministically.

Right now the test opens PagerInfo from search results and checks the component and the pagerUUID extra. For pagerHolderName it only compares whether the user's display name before the comma is non-empty with whether the extra is non-empty. So any non-empty string passes. It then fetches api/v4/pagers/{uuid} through user.backend and checks that the first on_call_shifts entry belongs to user.userId. That makes the test depend on live backend state and on shift ordering, and it still never ties the extra to a concrete name.

I want the assertion to name the expected value outright, "Ann Tester". The executor is probably gaining a pager-assignment use case (case 11), so the pager's holder should now be set deterministically in the fixture. That needs a look in the setup code to confirm the holder really resolves to "Ann Tester". With that in place, the backend lookup is redundant. The test should pin the exact string the activity forwards, including the formatting of the name.